The vector check in OrientationSensor is named isPresentValueThenZero. That name reads as the opposite of what the helper tests, which is that an array exists and holds at least one nonzero element. The call sites read backwards. Give it a name that states what it checks, consistent with how the shared Calculator helper is being renamed, with no change in behaviour.

Today the private static helper isPresentValueThenZero in OrientationSensor returns false for a null or empty array. Its doc comment says it is true only when the array has at least one nonzero element. The caller guards the orientation computation with "if not present-then-zero, return." Read literally, that sounds like it rejects vectors that are zero, when it actually rejects vectors that are missing or all zeros, such as the zeroed arrays set in handleMessage. The body is fine; only the name misleads. I'll rename it to hasNonZeroValue so the guard reads naturally, and update the single call site that checks m_NormGravityVector and m_NormMagFieldValues.

CompassCalibrate and UpCompass3D are moving from Calculator.isPresentValuesArrayThenZero to Calculator.hasNonZeroValue, so the local copy should match that name. I could drop the local copy and call Calculator's instead, but that changes more than a pure rename, so I'm leaving it in place. A test should cover null, empty, all-zero and one-nonzero arrays, to show the behaviour is unchanged.